The abstract hook that the level loader calls once for each tile kind is named readTileCount, which suggests it reads a count when it actually reads one kind's data. The parameter of decodeTile is also cryptically named. Both should be renamed to say what they are, and the level-format doc comment should stay consistent, so subclass authors aren't misled.

Right now the level loader reads the number of tile kinds, calls initMap, and then loops i from 1 to kinds inclusive, calling readTileCount(i) for each kind. The name suggests it returns or reads a count, but the count is already read before the loop. What the hook really does is read one tile kind's definition, so readTileType fits. The decodeTile parameter is called ttype, which is unclear, and type reads better. The doc comment describing the id.bin bit stream names the hook too, so it has to change with it. Only names change here. The bit widths, loop bounds and call order all stay the same.

Since readTileCount is abstract, every concrete subclass (probably including PuzzleGame, whose fields are being renamed at the same time) has to rename its override. Otherwise it fails to compile, with or without @Override, because the renamed abstract method is left unimplemented. I still need to search the project for other callers or overrides of the old name. A test should check that loading a level still calls the per-kind hook once for each index from 1 to kinds, in order, and that the decoded map is unchanged.